When the web page title becomes "服务包信息", the title bar sets the menu type but shows no visible "购买" (buy) button. Users have no obvious way to buy a service package, which first requires signing a family doctor. The page should show a visible "购买" menu.

Today the title-change handling in WebActivity sets menuType to "服务包信息" for that title and leaves the title bar menu alone. The menu's visibility and text stay as the previous page left them, or invisible, if the else branch hid them earlier. The click handler probably still acts on menuType, so a tap leads to the sign-a-doctor confirmation, but a user cannot count on seeing a button to tap. The existing test clicks the menu anyway and notes this oddity in a comment.

I want this branch to configure the menu itself, the same way the other branches set up their state. It should make the menu visible, label it "购买" and use the black text colour. The test should stop relying on leftover state. After onReceivedTitle, it should assert that getTv_menu() is VISIBLE and reads "购买", then click it and still expect the "购买服务包前需要先签约家庭医生！" dialog and the DoctorListActivity launch.